The push notification settings screen sets its status switch from the wrong signal. It reacts to a registration as soon as the request starts, not when the server answers, and a failed registration can look like a success. After the user turns notifications off, a re-check can begin before the removal finishes and flip the switch back on. The switch should only change once the server has actually answered.

In `observePushRegistration` the fragment treats any non-null value from `pushTokenViewModel.resultLiveData` as success. That value is a `NewResult`, and `NewResult.Empty` stands for a request still in flight. So the switch probably turns on the moment registration starts, and a `NewResult.Error`, also non-null, calls `onPushUpdateSucceeded` instead of `onPushUpdateFailed`. I want to branch on the type: `Success` calls the success path, `Error` the failure path, and `Empty` does nothing. A null value, which used to count as failure, will then do nothing either. I still need to check whether the view model ever emits null.

`observeDeletePushRegistration` has the same problem. It calls `fetchPushRegistration()` on every emission of `deletePushViewModel.result`, including the `Empty` that marks the delete as pending. That fetch can read the registration before it is gone, and `observeFetchPushRegistration` then turns the switch back on. Skipping the re-fetch while the result is `Empty` leaves one fetch, made after the delete has answered. Removing the re-fetch entirely would leave the switch stale.

`PushSettingJobTest` currently expects a fetch both when the delete starts and when it answers. Its expectation should become one fetch after the delete answers, with the user finished once both have answered. A test should also pin that an `Error` from registration leaves the switch off.